The field-dispatch methods in CCMAllCommCellSIDBReq (getBinaryFieldDefByID, getFieldValue, setFieldValue) store the id's last decimal digit in a variable named fieldNumber. That name suggests a field index, which misleads readers. Across the message classes this same value is called fieldNumber, nu or idVal. It should have one clear name that says what it holds. Behaviour must not change.

In this class, each of the three dispatch methods takes the id modulo 10 and switches on the result. Each case then compares the full id, and some cases are marked as not used. The local that holds the remainder is called fieldNumber. That is the misleading part: the value is only the id's last digit, a bucket, not a field number. Someone reading a case label could think it picks a field directly. Other classes name the same thing nu or idVal. I'm renaming it to lastDigit in all three methods here, and in the sibling message classes. The name then matches the existing comments that say "bucket by the last digit of the id."

This is purely a rename of a local. The remainder expression, the case labels and the exact-id checks inside them all stay as they are. Adding a helper or a constant would go beyond the goal, so I'm not doing that. The rename can't collide with anything outside the method. Existing round-trip tests of get and set by id should pass unchanged. It's still worth checking that nothing else in the project shadows or reuses the old names.